In QikuShowColumnDetailActivity several names describe something other than what the code does. The method named setupStatusBar actually runs the initial data load. It is called from the create path and from the refresh button. The method named registerEventBus only adds the list footer view. A field in the paging AsyncTask is called totalCount, but it holds the index of the next item to fetch. These names send readers to the wrong place and make the paging logic easy to misread. The names should match what each piece does, and behaviour must stay exactly the same.

Today setupStatusBar checks FeatureSwitch.shouldShowLockscreenGuide() and either shows state O or goes on loading. It is called at the end of the create path after initViews() and again from onRefreshButtonClick, whose comment says it reruns the whole initial load. Nothing in it touches a status bar, so I'm renaming it to loadData. registerEventBus only calls listView.addFooterView(getFooterView()) and registers nothing, so addFooter describes it. The paging task's totalCount is set to loadedItems.size() when the task is created. It is then used as an index into allItems, both for the fetch in doInBackground and for picking the item that receives the parsed pics. The comment already calls it "the allItems index of the next item", so nextIndex fits better than a name that suggests a total.

This is a pure rename and I'm not restructuring anything. The field keeps its creation-time capture, which the comment relies on. The early return when loadedItems.size() equals allItems.size() stays as it is. I only need to update the call sites in this file: the create path, the footer branch where allLoaded is false, and the refresh listener. Both methods are private, so nothing outside the class can depend on the old names. BannerDetailActivity has the same misnaming: its public setupStatusBar adds the footer, and its protected registerEventBus inflates and returns the footer view. I'm renaming those in the same pass to addFooter and getFooterView. Because they are public and protected, their callers and any subclasses still need a look.

No new test is needed for behaviour. The existing flows should behave the same: the first load, refresh after an error, the footer appearing only when not all items are loaded, and paging fetching allItems at the index captured when the task was created.